Several helpers in AppGlobal have parameter names that describe the wrong thing. In moveFile, the parameter called curLoc is really the folder files are moved into, newLoc is a comma-separated list of the files to move, and fileName is a mode string such as "image" or "moveImage", not a file name. moveFileToOriginalLocation and showProgress have similarly vague names. Anyone reading or calling these helpers can easily pass arguments in the wrong order. The names should say what each argument means, and hiding, restoring and moving must behave exactly as they do now.

Today moveFile builds a File from curLoc and calls mkdirs on it, so curLoc is the destination folder. It splits newLoc on commas and treats each piece as a source path, and it compares fileName against "image" and "moveImage" to choose between hiding, which records a source-to-target map in the LOCK_PATH_STRING preference, and moving, which skips files whose parent is already the target folder. The names say roughly the opposite: "curLoc" and "newLoc" suggest the reverse of their real roles. moveFileToOriginalLocation reuses curLoc for a comma-separated list of hidden paths that it looks up among the stored map values. showProgress calls its message "mag". The cause is naming, not logic.

I only rename the parameters and their uses in each body, to targetFolder, sourcePaths and mode in moveFile, hiddenPaths in moveFileToOriginalLocation, and message in showProgress. Java binds arguments by position, so callers compile and behave as before and need no edits. Probably the cleanest option besides this would be an enum for the mode or a list type for the paths, but that changes the signature and every caller, and it goes beyond a naming fix. The string checks, the comma split and the preference handling stay the same. I still need to check any doc comments or call sites that mention the old names, so that they don't point at parameters that no longer exist.

Because nothing should change in behavior, a test should pin down the current results. With mode "image", a successful move adds a source-to-target entry and the stored list keeps entries from earlier hides. With mode "moveImage", a file whose parent is already the target folder is not moved. moveFileToOriginalLocation should find a given hidden path among the map values.